Opening the trade login without a phone login leads to a trade handshake that cannot work, because it needs the mobile number and its communication password. Trade login should begin with the phone login and then continue to the trade login. The message center's phone-only login should use the same entry point.

Right now startLogin always opens the LOGIN_SCREEN activity by class name and passes the trade type in the bundle. It never checks whether a phone login has happened. A user with no phone login therefore lands on a trade login whose handshake is missing the mobile and communication password. I want the phone-login check inside startLogin. If isPhoneLoggedIn() is false, it opens the MobileLogin screen, passing the same "type" extra; otherwise it opens TradeLogin as before. I'll record the meaning of type 3 (phone login alone) in the javadoc. I prefer this to a separate mobile-login helper because every caller then gets the right first screen for free.

MobileLogin has to read "type" and continue to the trade login afterwards, except when the type is 3. That screen still needs a look. MessageCenterSettingScreen should call startLogin(…, 3) in place of its own helper and use isPhoneLoggedIn() for the toggle checks. Its calls to the AppConfig switch-report methods also change with this. Tests should pin down two cases: with no phone login, startLogin starts MobileLogin, and with one it starts TradeLogin, each carrying the given type.